DisplayUtils has several methods that convert dp to pixels: `a`, `dip2px` and `dpToPx`. The differing names make call sites hard to read and search. Every caller in the app should go through one clearly named dp-to-pixel conversion, and the on-screen sizes must stay exactly as they are.

In GenerateAdapter the constructor computes unitPx by calling DisplayUtils.a(context, 7.5f) and casting to int. The name `a` says nothing about what it does. The comment above it explains that the stroke and corner radius are integer fractions of unitPx. Elsewhere the same conversion goes through dip2px (MyReportActivity) or dpToPx (the template adapters, SheetDefaultFontStyleView, SearchTempListsActivity and others). I am settling on dp2px as the single name and pointing every caller at it, rather than keeping thin aliases around that would let the names drift again.

The risk is behaviour. Before removing the old methods I still need to check in DisplayUtils that `a`, dip2px and dpToPx really compute the same thing, including rounding. unitPx feeds integer divisions, so if one of them rounded and another truncated, the stroke and radius could shift by a pixel. Any other callers of the old names also need updating. A small test should pin dp2px against known densities, for example 7.5dp at a given density, and the derived stroke and radius values.